An API error snackbar that has an action button does not use the error message to collapse duplicates the way the no-action case does. The same error can be queued again and again. Both cases should skip an error that is already queued, and an action with no click handler should still work.

In the action branch of ApiResponse.Error?.showSnackbar(View, ...), I call the String overload of SnackbarUtils.queueSnackbar with a named analyticsMessage argument. That overload takes no such parameter. What it has is collapseKey, and it skips a non-important snackbar whose collapse key is already queued. The pair's onClick is nullable, but actionListener is a non-null (View) -> Unit. So I pass message as collapseKey, which matches the intent of the else branch, and I fall back to an empty lambda when onClick is null. I don't drop the button in that case, because the caller asked for the text to show with indefinite duration (-2). Because important stays at its default of false, the collapse check applies.

SnackbarUtils is renaming actionText to action and length to duration. My call is positional up to collapseKey, so those renames don't affect it. Other callers that use those names as named arguments still need a look. A test should queue the same error with an action twice and check that only one snackbar is queued. It should also check that an action with a null onClick is accepted.